The download and story-tracking code in ContentRepository uses local variable names that mislead readers. A String called `Data` sits next to a byte buffer called `data`. There is a misspelled `lenghtOfFile`. A variable called `genre` actually holds the day/night file suffix or the day/night preference. The saved-JSON strings are named `intro` and `interest`. Anyone debugging the download flow has to translate each name before they can follow the logic. I want these locals renamed to say what they hold, with no change at all to behaviour, file paths or stored preferences.

The background download task builds a CDN URL from its first argument and reads the content length into `lenghtOfFile`. It streams the body in 1 KB chunks into a file under `filesDir` and publishes integer percentages. The file name is the category of the current story group, then `downloadIndex`, then "Day" or "Night", then ".mp3". The method returns an empty String named `Data` on every path: when no story exists for the group, after a normal finish, and after an exception. The day/night part comes from `prefs.getDayNight()` and is held in a variable called `genre`. Further down, two branches read the same preference into another `genre` before flipping `day_night`. Two other places read saved story lists as JSON strings called `intro` and `interest` before parsing them with Gson.

None of these names describe their contents. The worst is `Data` next to `byte data[]`, two variables in one method that differ only in case, one a return value and the other the read buffer. `genre` suggests a story category, but the category is actually held in `name`. So a reader can easily think the file path has two category parts. The misspelling in `lenghtOfFile` gets copied every time someone searches for or touches the progress line.

I am keeping this to local variables only. I rename `Data` to `result`, `lenghtOfFile` to `lengthOfFile`, and the suffix `genre` to `suffix`. The two preference-flipping `genre` variables become `dayNight`, since there they hold the raw preference and not a suffix. `intro` becomes `savedJson` and `interest` becomes `playedJson`. `familyStories` and `romanceStories` are also poorly named, but they are assigned without a declaration here, so they are probably fields. Other code may read them, and renaming them would need a look across the class. That is a separate piece of work. The same goes for the comments about a -1 or 0 content length and about failures returning the same empty string. I am not changing that logic in this pass, so the rename stays clearly behaviour-neutral.

Scope matters for the two `dayNight` variables. Each is declared inside its own branch of the if/else-if, so reusing the name does not clash. In the download method, `suffix` is first assigned the raw preference and then overwritten with "Day" or "Night". The `equalsIgnoreCase("day")` test and the strings it produces stay exactly as they are, so paths such as filesDir/Moon2Night.mp3 do not change. Files already downloaded stay reachable. The `prefs` keys "day_night", "is_downloading" and "is_downloading_finish" are not touched either.

I still need to check that no other local in these methods is already called `result`, `suffix`, `dayNight`, `savedJson` or `playedJson`. Otherwise a rename would shadow it or fail to compile. I also need to confirm that every use of each old name is updated, including both `return Data` statements and the `publishProgress` expression. Because all of these are locals, nothing outside the class should be affected. A compile of the project is the main check.

A test should pin the observable behaviour so that any slip shows up. For a given category, index and day/night preference, the written path should match the existing pattern. The return value should be an empty string both when the group index is past the end of `downloadedStories` and after a download. Progress values for a known content length should stay the same, for example 51200 of 204800 bytes reporting "25". The day/night toggle in the later branches should still write the opposite value to "day_night".